The network response object's accessors are named inconsistently: callers read the status as getCode, getResultCode or getStatus, and the parsed result as getData or getResult. It is hard to tell which means what. The ranking list should use the one clear, uniform accessor set the other callers move to.

Today onResult in RankingListView treats a response as good when data.getCode() equals ResultCode.Succeed and getData() is non-null, then casts getData() to RankingResult. Elsewhere the same check reads getResultCode() or getStatus(), and HttpOptions stores the parsed object with setResult. So one concept has several names. I am moving NetResponse to one vocabulary: getState for the status that HttpOptions sets to ParseError and compares against Succeed and the other codes, and getPayload for the object that parseResponse produces. Here that means the success check uses getState and the payload is read through getPayload. Keeping the old names as aliases would preserve the confusion. getData still appears elsewhere for the raw image bytes, so I must not mix the two up.

The loop over lr.getItems() now casts to List<PlayerRecord>, which needs the List import. RankingResult's item list probably comes back untyped, so an enhanced for would otherwise give Object. A test should confirm that a Succeed response carrying items hides the loading view and builds rows, and that a failed state does neither.